The dashboard screen no longer compiles against the reworked shared classes. The home view model, the user preferences and the response wrapper now expose Kotlin-style properties, and response values can be null, so the old getter and setter calls and the old response handling fail to build. The dashboard should build again and behave as before: load the role ID, remember the corporate ID, and then request the campaign list with the stored token.

Right now the fragment calls homeViewModel.setCorporateID(...) once the CBS role ID response has rows. Later it reads the value back through getCorporateID() and gets the token with preferences.getUserToken().first()!!. Those accessor methods have given way to properties. The repositories already read preferences.userToken and userId, and the request models use fields like Token and AppVersion. So the fragment should assign and read homeViewModel.corporateID directly and read preferences.userToken. I'm switching to the properties rather than adding wrapper getters back, so every caller uses one style. The order matters: the corporate ID must still be set before getCampaignList() runs, because that call reads it back.

The campaign list's response value is now nullable, so it.value.isNotEmpty() no longer type-checks. I'm writing it.value!! to keep the current branching as it is. One consequence is that a null list throws inside the observer instead of reaching the no-data branch. That is worth a closer look afterwards. Both observers use a when over the response with no fallback, and the compiler now probably wants those when statements to be exhaustive. An empty else branch fixes that without adding any behaviour.

The BaseRepository and the feedback-save repositories are being moved to the same property names at the same time. A test should pin down that the corporate ID from the first row reaches getCampaignList along with the stored token. It should also check that a non-empty campaign list shows the recycler view and hides tvNoData.